The rotatePhoto method in ActivityMainSlideshow uses the single-letter names a and b for the scaled bitmap and the rotated bitmap. This makes the null checks, the save step and the recycle calls hard to follow at a glance. The bitmaps should have names that say what each one holds, with no change to how rotation behaves.

In rotatePhoto, the selected file is scaled into a bitmap with UtilsBellaLia.scaleImageToBitmap(original_file, 1800000). That bitmap is rotated by -90 with rotateBitmap, the result is saved to a "-left.jpg" file in the temp project folder, and both bitmaps are recycled if they are not already. With the names a and b, a reader has to trace each assignment to know which bitmap is being null-checked, saved or recycled. That matters most in the save and recycle steps, where mixing the two up would save or free the wrong image. I am renaming a to scaled and b to rotated, which matches the two utility calls that produce them. I am not adding comments or pulling the steps into helpers, because a rename fixes readability with the least risk.

This is a pure rename inside one method. The null checks and their toast messages stay the same. So do the order of save and recycle and the note that the original is deleted only after the copy is written. Nothing outside the method refers to these locals, so nothing else needs to change. A behavioural test is not really needed. At most, an existing rotation test should still pass, with the new file written and both bitmaps recycled.